The SearchPresenter factory can't be constructed or obtained. It has provider fields and a get() method, but nothing assigns the providers. The injection graph needs to create this factory from the view, search-state delegate and empty-state delegate providers so it can supply SearchPresenter instances.

Right now SearchPresenter_Factory declares viewProvider, searchStateDelegateProvider and emptyStateDelegateProvider as fields. get() calls newInstance with each provider's get(). Nothing ever assigns those fields, so the only constructor is the implicit no-arg one and get() would hit null providers. Other Dagger-style factories in the project probably follow the same convention. That means a constructor taking all three providers, plus a static create method that wraps it and is what component code calls. I'll follow that convention rather than inventing setters or making the fields public.

The parameter order matters. It has to match the order get() passes to newInstance: view, then search-state delegate, then empty-state delegate. Otherwise providers of different types can't be swapped silently, but callers would break. The fields could become final, but I'm leaving them as they are. A test should build the factory through create with stub providers and check that get() returns a SearchPresenter wired from those stubs. Any component code that calls create still needs a look.